The public field on Layer that holds the owning DiagramView is called `listener`. It isn't a listener in any usual sense: it is the view that paints, repaints and is told when the layer ends. The misleading name makes the layer/view relationship hard to follow. Rename it to say what it holds, with behaviour unchanged.

Right now Layer keeps a DiagramView reference named `listener`. endLayer calls layerEnded on it, render calls repaintLayer when it is visible, and updateContainer calls repaint with the rectangle's corner coordinates. When no view is attached, render falls back to painting on its own graphics. The name `listener` suggests an event-listener list or callback interface, but the field is typed DiagramView and is set by ListenerCanvas when it adds a layer. Calling it `view` matches its type and role.

This is a pure rename, so every null check and call keeps its current logic. The field is public, so all outside accesses have to follow. ListenerCanvas sets and clears it in its add and remove paths, and LayerModel calls layerEnded on it before inserting a layer. Any other references elsewhere in the project still need a look. No new test is needed beyond compiling and checking that the existing repaint and layer-ended behaviour is unchanged.